UiThreadPoster keeps its own main-looper Handler, separate from the main-thread handling in the threads package. The app therefore has two independent paths for posting to and detecting the main thread. UI posting should go through the one shared main-thread facility, so behaviour is consistent and can be controlled in one place.

Right now UiThreadPoster builds a static Handler on Looper.getMainLooper(). isMainThread compares Looper.myLooper() with the main looper, and post and postDelayed go straight to that private handler. threads.MainThread already owns a main-thread handler, so this is a duplicate. Anything that hooks or stubs MainThread (probably tests, or any code that swaps the handler) does not reach work posted through UiThreadPoster. I want UiThreadPoster to stay as a thin facade with the same public methods, so callers don't change, and to delegate isMainThread, post and postDelayed to MainThread. Inlining MainThread calls at every call site would be more churn for no gain.

I still need to confirm that MainThread exposes isMainThread, post and postDelayed with matching signatures, and that its handler is bound to the main looper. Those helpers may need adding or adjusting in that class. A test should check that UiThreadPoster.post and postDelayed reach MainThread's handler, and that isMainThread returns the same value as MainThread.isMainThread both on and off the main thread.